The Mibedex configuration controller in Tray.Opciones.ConfiguracionMibedex still imports several classes from package paths that no longer match where the classes now live. AuthResponse, SignStartResponse, SigningResults, AppState, AppPaths and ClientErrorCode are affected. The file needs to point at the current locations so it compiles with the rest of the reorganized project.

This controller imports AuthResponse and SignStartResponse from Contenedores.Respuestas.Firma.Servicio, SigningResults from Mapeo.Resultados, AppState from Sesion, AppPaths from Sistema, and ClientErrorCode from Estados.Codigos. The project is moving these classes to new packages: Contenedores.signingresponse, app.core.signing, app.session, app.system and Codigos. Sibling controllers in RegistrarMovil and DesbloqueoPinMovil already switch to app.session.AppState, app.system.AppPaths and Codigos.ClientErrorCode. Once the old packages go away, this file stops compiling.

The fix is to rewrite the import statements and nothing else. The simple class names stay the same, so the body of the class should not need edits. One thing still needs a look. In one sibling, AppState's fields changed: the agreement text now reads serverUrl and userName. If this controller reads AppState fields such as nombreDelUsuario, it would need checking too. The test here is that the module compiles and the Mibedex configuration screen still loads and signs as before.